The manager app crashes when the server sends an extra day with no creation date. It also misbehaves when the absence form is recreated (for example, rotated) while its reason sheet is open. Both cases should work without crashing, because real data and device turns trigger them.

Today ExtraDay.createdAtLocalDateTime parses createdAt unconditionally. Its own comment admits that parsing null throws. So when the server omits createdAt, any screen that reads it fails, including opening an extra day from the requests calendar. I am making the property return a nullable LocalDateTime and parsing only when createdAt is present, rather than defaulting to some made-up date. Callers of createdAtLocalDateTime then have to handle null, so I still need to check each use site.

In ManagerJobsTest I strip createdAt from the fake server's extra day with id 22 before aGuardianOpensAnExtraDayAndCancelsIt, so that flow runs with the field missing. For the absence form I click reasonButton and then call app.recreate() before the validation loop. The test should confirm that the form comes back without the sheet and that the reason, start date and end date messages still appear in order. The separate fix for the absence screen's sheet handling probably lives in CreateAbsenceActivity and still needs a look.